The pull-up-to-refresh view misbehaves in three ways. Touches are sometimes wrongly blocked or let through over the view marked as not to be intercepted, when the layout sits lower on the screen. When a pull backs off below the release threshold, the footer arrow restarts its upward turn on every move instead of turning back once. Slow upward drags lose their small steps, so the header lags or stalls under the finger. Touch hit-testing, arrow feedback and header tracking should all match the finger, with slow drags moving as far as fast ones.

The intercept check compares the touch y with noInterceptView's getBottom(). The comment I am adding states that y is a screen coordinate, but getBottom() is relative to the view's parent. Once the parent is offset on screen by a status bar, a toolbar or nesting, the two no longer match, and the cut-off lands in the wrong place. I will get the view's position with getLocationOnScreen and compare y with its screen top plus getHeight(). A fresh int[2] per check is cheap enough here.

In the footer logic, the branch for a distance below headerHeight + footerHeight clears the arrow and starts rotateUpAnimation on every move. So the arrow keeps restarting the same upward turn while the finger moves, and it never turns back after the release state was reached. I want the arrow to turn back only on the crossing, so I guard on footerState == FOOTER_STATE_RELEASE and start rotateDownAnimation. I still need to confirm that footerState leaves the release state further on in that branch. If it does not, the down animation would replay on every move.

The header margin moves by distance * 0.3 and is cast to int, which truncates toward zero. Moving down from -100, 3 px gives -99.1 and becomes -99, so the header moves. Moving up, 3 px gives -100.9 and becomes -100, so the move is lost. Small upward steps never add up. I considered Math.round, but it still drops sub-half steps. Keeping the cut-off fraction in pullRemainder and adding it to the next move makes the total exact: two 2 px moves up from -100 give -100.6, which stays -100 with -0.6 carried, and then -101.2, which becomes -101. The early return that ignores moves past the hidden position leaves the remainder as it is. I should check where a new pull begins and probably clear pullRemainder there, so that one gesture's fraction does not leak into the next.

Tests under Robolectric should do the following. Drag in small steps and check that the margin changes by the expected total. Place the layout at a screen offset and check intercepts just above and below the no-intercept view's screen bottom. Cross the threshold and come back, then check the arrow animation. Related inset handling in CustomInsetsLinearLayout is changing alongside this.